When WeChat answers a share, its reply arrives at the app's .wxapi.WXEntryActivity through a manifest alias. The test host cannot follow such an alias when showing the activity. So the path from the WeChat reply to the result toast and back to the shared screen cannot be exercised. This needs to work.

Today AppHost.show loads the class straight from the intent. If the intent names a component, it uses that class name. Otherwise it resolves the intent and uses activityInfo.name. WeChat's reply, sent through MMessageActV2, targets a component that is probably declared as an activity-alias. The alias name is not a real class, so the load fails. The fix is to always resolve the intent through the package manager and then take the ActivityInfo. If targetActivity is set, load that. Otherwise load name. With this, explicit intents also go through resolveActivity. That is probably fine for declared activities, but it would return null for an undeclared one, so I should check whether any caller relies on that.

WXEntryActivity also needs to finish itself after showing the toast, so the shared screen comes back on top. The test sends both ERR_OK and ERR_USER_CANCEL through the SDK channel. It then checks that the matching toast text appears and that host.current() is the compass activity again.